Several screen tests press buttons and list rows by calling the view's own click method directly. That fires the click handler whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or still waiting on pending main-thread work. These tests can therefore pass for screens a user could not operate. A few tests already use a shared tap helper from the common test base. The rest should tap the same way, so every UI test presses controls as a user would and the results can be trusted.

Right now the core-screen tests call performClick() on each target directly. That covers the manual list entry, the museum grid and category rows, the video player's back button, and the add-VR dialog's OK button. performClick() only invokes the listener. It does not check whether the view is shown, enabled or clickable, and it does nothing about work the click posts to the main looper. The user-centre, main-activity and point-screen tests do the same thing in most places. Yet the user-centre test already taps the "more" button through a shared click(...) helper. So the suite has two ways of tapping, and only one of them behaves like a real tap.

The problem is that a direct performClick() proves less than it seems to. If a layout change hid a row or left a button disabled, these tests would still pass. I want one way of tapping across all the account-based tests, and the helper already used next to them is the natural choice. I still need to confirm what that helper checks before and after it clicks. Probably it refuses views a user could not reach and then lets the main looper settle. Any new guard it has needs to hold for every call site I switch over.

I could write a local wrapper in each test class, or a custom assertion before each performClick(). The shared helper beats both: it already exists where the tests inherit from, and the other test classes lean on it too. Putting the rule in one place means any tightening later reaches every test at once. I am not adding waits or layout steps by hand at each call site. The existing layout(...) and waitFor(...) calls stay exactly where they are.

There are edge cases to check. The museum play test taps the grid twice, once before and once after switching category. The second tap must still go to the freshly bound holder once waitFor reports one item in group "2". The VR dialog presses OK twice. The first press is meant to be rejected with the longitude toast and leave the dialog showing, so the helper must not fail just because the dialog stays up. The player's back button comes from StandardGSYVideoPlayer.getBackButton(), and I need to confirm it counts as visible and clickable after setup(). In the main-activity test, the photo tap goes to the grandparent of item_video_image and not to a view found by id. PointScreensTest's clickChild helper should route through the same tap, not keep its own performClick().

The same replacement belongs in UserCentreJobTest, MainActivityHostingTest and PointScreensTest. It covers dialog buttons reached through ShadowDialog or shown(...), and rows in lists that were measured and laid out by hand. Other test classes that still call performClick() probably need the same treatment. I will search for remaining direct calls so the two styles do not drift apart again.

The existing assertions are what should pin this down, and none of them changes. The manual entry still opens the web view with its layer URL. Locating from the museum still finishes with RESULT_OK, and play mode still opens the player with the Bingmayong URL. The guarded second item still routes to EmptyLoginActivity and starts nothing else. Back from the player returns RESULT_OK, and a bad longitude still gives "请正确填写经度" before a good one stores the record. If any of these now fail, the helper has found a control a user could not really press. That is a screen problem to fix, not a reason to go back to performClick().